On GuiChangeCode, the method that switches password-style input on or off is just called `set(boolean)`. At call sites the name says nothing about what it sets, so callers are hard to read. It should have a descriptive name that says it controls the password mode.

Today `set(boolean flag)` only assigns `ifPassWord`. It is called inside GuiChangeCode itself, in two places in the delete-handling branches, to turn password mode off after `delInput()` and `setShow(false)`. Other views call it too: TradeReLoginView, MainView, GuiTextEntry and OptionalView. A bare `set(...)` next to calls like `setMaxInputSize(6)` or `setInput(message)` makes the reader look up the body to see what it does. I'll rename it to `setPassWord`, which matches the field name. I'm not adding a second method or keeping the old one as a wrapper, because every caller sits in the same codebase and can move at once.

Behaviour stays the same: same parameter, same assignment, same call order. The work is mechanical. I update both internal calls and the four external callers listed above. Then I grep the project for any remaining `.set(` calls on GuiChangeCode instances. Any I miss will fail to compile rather than break silently. No new test logic is needed. A compile plus a quick check that password input still masks in the re-login view is enough.